The permissions the SDK needs (camera and phone state) are written out twice in the class: once for the check and request, and once when building the message naming the denied permissions. If someone edits one list but not the other, the denial message no longer matches what was requested. The SDK should define its required permissions in one place.

Today checkAndRequestPermission builds a local array of CAMERA and READ_PHONE_STATE and passes it to PermissionGen.isNeedPermissions. Separately, parseDeniedPermissionNames builds an identical literal array and hands it to PermissionUtils.findDeniedPermissions to build the localised names for the user. The doc comment on parseDeniedPermissionNames says it covers the permissions "requested above", so the two arrays are meant to stay the same, but nothing makes them. I'll hoist the array into a private static final field next to CODE_SODA_PERMISSION and have both methods read it.

I keep the local variable named permissions in each method so the rest of each method reads the same. One edge case is that a static final array is still mutable. Neither method appears to write to it, but whether the libraries that receive it ever modify it still needs a look. A test should confirm that the requested set and the set checked for denial names are the same two permissions, and that a denial of either one still shows up in the built string.